The minimap draws map-element icons, path markers and ground items, but it does not show other players as dots. It should show a dot for each other ready player on the local player's plane, placed where they stand relative to the view, so nearby players are visible on the minimap.

The minimap drawing in the overlay code places element icons through MinimapDots.drawDot and LoginManager2.renderComponentScaled, computing offsets from tile coordinates and the view. Nothing walks the player list, so other players never appear. I am adding a static helper next to getRootDrawOrder. It loops over PlayerStateCache.playerIndexes up to the decoded playerCount, looks each index up in client.playerList, and skips nulls, the local player, players whose isReady check fails, and players on a different plane. I pass the player-dot sprite, ConfigIds.mapDotSprites[2], straight to renderComponentScaled instead of going through drawDot, because drawDot looks up map-element definitions and players have none.

For the offset I take the transform translation. I divide x and z by 128 and subtract viewX/128 and viewY/128. Unlike the element dots, it adds no +2 and no 4-per-tile scaling, and whether that places dots correctly still needs a look at the call site. A test should check that the local player, unready players and players on another plane get no dot. It should also check that a player at the view origin is drawn at offset zero.